The view binding for the order screen never releases anything when it is unbound. Once the fragment's views go away, the fragment keeps holding its old button, text views and layouts, and the add-order button keeps its click listener, which still points back at the fragment. Unbinding should drop all of these references so the old view hierarchy and fragment can be garbage-collected.

Right now the constructor looks up fab_add_order with findRequiredView and casts it onto the target. It also fills lnr_container, text_price_total, text_info and rel_bottomLayout, and attaches a DebouncingOnClickListener that calls onClick. But unbind() is empty, and the binding keeps no reference to either the fragment or the button view. So there is nothing it could clear even if unbind() tried. The listener is an anonymous inner class that captures the target, so the button keeps the fragment alive. The fragment's fields in turn keep the destroyed views alive.

I'll keep the target and the clicked view in fields set in the constructor. In unbind() I'll null each bound field on the fragment, detach the listener, and drop the view reference. The target field doubles as a guard: if it's already null I return early, so a second unbind() does nothing instead of throwing an NPE. I clear this.target before touching the fields. A test should bind, unbind, and check that all five fields are null and the button has no click listener. It should also check that calling unbind() twice is harmless.